The city location helper refers to reactive and lifecycle types through unclear names: an Observable2 type, an `ego` entry point, a single-letter LiveData class `androidx.lifecycle.r`, and a `getString3` preference reader. Other helpers in the module, including the favorite cache and the palette and colour pickers, are moving to the standard RxJava 3 and androidx names. This file should do the same. Callers of `saveUsedCity`, `getCurrentCity`, `getCurrentCityOrEmpty` and `getLocationCityLiveData` should get ordinary `Observable` and `MutableLiveData` types they can compose with the rest of the code. The helper's behaviour must not change.

Right now CityLocationHelper builds every asynchronous path except the locate path on a type called Observable2. That covers the four group queries combined by zip, `saveUsedCity`, and the two `fromCallable` current-city getters. The locate path starts from something called `ego`. The location LiveData is typed as `androidx.lifecycle.r`, and all string preference reads go through `SpHelper.getString3`. I can't tell what those names are meant to mean. The inner classes already implement `ObservableOnSubscribe` and take an `ObservableEmitter`, so the code is written against the RxJava contract, just with names that don't match it. The public methods return Observable2, so every caller gets a type that doesn't fit the `io.reactivex.rxjava3` Observable the neighbouring classes now use.

My fix is to name the real types. The return types and factory calls become `io.reactivex.rxjava3.core.Observable`, and I import `ObservableEmitter` and `ObservableOnSubscribe` explicitly from the same package. The LiveData field and its getter become `androidx.lifecycle.MutableLiveData`. The preference reads in `loadLocationCity`, `loadUsedCityList`, `loadAllCityEtag` and the static `LOCATION_CITY` go through `SpHelper.getString` with the same file name and keys. This is the same approach the favorite cache manager takes, where the loader now implements `ObservableOnSubscribe` and calls `onNext` and `onComplete`. Keeping one convention across these helpers seems better than wrapping or adapting Observable2 at each call site. Adapters would leave two parallel reactive vocabularies in place.

The locate chain is the odd one. It starts from `ego.a(cityInfo)` and then calls `.b` twice, then `.a` and `.d`. I'm only changing the entry type to `Flowable` and leaving those method names alone. Whether `Flowable` actually exposes methods with those names, and whether they map to map/subscribeOn/observeOn/subscribe, still needs a look before I rely on this compiling and behaving as before. The comment there says `CityInfoMapper` never returns null on this path because `cityInfo` is non-null, and that has to stay true.

Several behaviours must not change. `LOCATION_CITY` is static and final, so it holds the value stored before the class first loaded, and later writes don't affect it. Switching the reader must not turn that into a live lookup. The zip joins the sections in the order location, used, hot, all. It depends on every source emitting, since `emitCityGroups` is reached on every path, and the hot-city source has no `subscribeOn` of its own. The `getCurrentCity` fallback to `getDefaultCity` and the empty-bean fallback in `getCurrentCityOrEmpty` must come through unchanged. I also have to confirm that `SpHelper.getString` returns the same default as `getString3` when a key is missing. Probably both return null or an empty string, and the Gson parsing plus fallback relies on that.

Other parts of the project have to move with this file. Any caller that stored the results of `saveUsedCity`, `getCurrentCity` or `getCurrentCityOrEmpty` as Observable2, or observed `getLocationCityLiveData` as the single-letter type, needs updating. The consumers and schedulers used in the chains, such as `NoOpConsumer`, `LocateResultHandler` and `SchedulerProvider.from`, have to accept the RxJava 3 types.

For tests, I want the zip callback to receive groups in location, used, hot, all order. `getCurrentCity` should return the default city when nothing is stored and `getCurrentCityOrEmpty` should return an empty bean in the same case. `saveUsedCity(null)` should keep its current handling. The LiveData getter should hand back the same instance on every call, so observers registered before a locate still see the posted city.